After editing an entry or adding or renaming a group, the database can get out of step. On a freshly created database this shows up after repeated saves, and when an entry is edited after opening it from search: groups and passwords can be lost. Edits must survive every save.

In the entry details fragment, saving an edit goes through entryUpdateBuilder. It removes currentEntry, adds newEntry and calls build(). Then it leaves edit mode and saves. The group dialog does the same with updatedParentGroupBuilder. These builders probably produce new objects, so parents, children and entries reached through other paths, such as search results or the list fragment, can still point at stale instances. A later save or edit then works on the old tree, and that would explain why a new group or an entry's password goes missing. Rather than patch up each reference by hand at every call site, I want one call that rebuilds all links after each build(). That call is KeePassOps.relinkAll(), and it runs right after build(), before the save.

The same call goes after both builder uses in EditGroupDialogFragment, one for adding a group and one for updating it. It also goes in the entry save path here. I still need to check whether other places that use the builders need it too. A Robolectric test should create a new database, add a "Servers" group, add entries with passwords from the FAB, save several times, and edit an entry reached from search. It should then confirm that the group and passwords are still present after reopening the database.